Several Robolectric test classes each carry their own private copy of the same polling helper, waitFor(BooleanSupplier), and one copy gives up sooner than the rest. The tests should share a single polling helper so that waiting behaves the same everywhere and future fixes only need to happen once.

Right now ShareMediaActivityTest, PlayPhotoActivityTest, VideoFrameActivityTest, PlayVideoActivityTest, TimaPlayerActivityTest and VideoEditorActivityTest each define a private static waitFor. It loops while the condition is false, sleeping 50 ms and idling the main Looper through shadowOf, and then asserts the condition. Most copies cap the loop at 1200 iterations, commented as up to a minute on a busy machine. PlayVideoActivityTest caps it at 400, so it times out earlier than the others. That drift is what copy-paste produces over time.

I will point all of them at one static waitFor on app.net.CameraSession, pulled in with a static import, and delete the local copies along with their java.util.function.BooleanSupplier imports. CameraSession already sits on these tests' classpath, which spares me a new helper class. Its waitFor still needs a check that it has the same signature, idles the main Looper and uses the longer bound. Once the local copies are gone, the Looper and assertTrue imports may be unused in some files and should be looked at. Because PlayVideoActivityTest moves from 400 to the shared bound, its waits get longer. The existing tests should still pass unchanged.